FloatRemindManager's red-dot max-id storage passes bare numbers where Android has named constants: the SharedPreferences mode is 0 and the API-level check is 9. A comment is needed just to explain that 0 means private. Readers and lint should see what these values mean from the code itself. Behaviour must not change.

saveRemindMaxId and getRemindMaxId both open the "le_game_sdk_max_id" preferences with mode 0, and a comment in the save path explains that 0 is Context.MODE_PRIVATE. The save path also picks between editor.apply() and editor.commit() by testing Build.VERSION.SDK_INT >= 9, with a comment noting that apply exists from API 9. These numbers work, but they read as magic values. I will pass Context.MODE_PRIVATE in both methods and compare against Build.VERSION_CODES.GINGERBREAD, which is API 9. Both constants are compile-time values equal to the literals, so the file mode, the key "remind_max_id" and the apply/commit choice stay exactly the same. The comment that only decoded 0 is no longer needed. I will keep its part that ties the file and key to getRemindMaxId, and keep the apply-versus-commit comment.

I am not touching the apply/commit fallback or the default "arr" value in getRemindMaxId, because this is meant as a readability pass only. AdvertiseServerApi gets the same treatment for toast durations, where 0 becomes Toast.LENGTH_SHORT. A test should confirm that a value saved with saveRemindMaxId comes back unchanged from getRemindMaxId, and that the default is returned when nothing has been saved yet.